The settings screen sections are built as small wrapper classes whose composable content is reached through an invoke operator or a Content method. This is awkward to call from the lazy list, and it carries an unused `dirty` field. The legacy-import section, like the other settings sections, should be an ordinary composable. It should keep its look and its destructive "Daten wiederherstellen" button, and use the shared button cell's current parameter names.

Today `LegacyImportItem` is a class holding a shape, the tap callback and a `dirty` Int that nothing reads. Its UI lives in `operator fun LazyItemScope.invoke()`, so a caller has to construct the object and then invoke it inside a lazy item scope. That is roundabout, and the pattern is being dropped across the settings sections: the links, general and header sections are all becoming top-level `LazyItemScope` extension composables. I'll do the same, turning it into `SettingsLegacyImportSection(shape, onLegacyImportTapped)`. The LazyItemScope receiver stays, because these sections are only meant for list items. The `dirty` parameter goes away entirely.

The body stays the same. The padding (26dp top, 18dp bottom) is applied before `formGroupBorder(shape)`, and the clip uses a fixed 12dp rounded shape. The `remember(onLegacyImportTapped)` wrapper around the click also stays, so the lambda is rebuilt only when the callback changes. `ButtonFormCell` now takes `label` and `destructive` instead of `title` and `isDestructive`, matching how the links section calls it. So the shared cell probably changes alongside this, and that needs checking.

The settings screen that built `LegacyImportItem(...)` and invoked it has to call the new function instead. A UI test should check that the button shows "Daten wiederherstellen" and fires the callback once per tap.